The MMKV-backed preferences store does not build against the public Kotlin standard library and the published MMKV API. Its lazy handle is typed and created through unclear helpers (a `k1.e` field filled by a static method on `AppCompatDelegateImpl`). Its MMKV calls use one-letter names the library does not expose. The key-listing method also no longer matches the `KeyValueStore` interface, which now expects `getAllKeys`. I want the class to compile against those public APIs with the same behaviour: the store opens lazily on first use, and each store name imports its old SharedPreferences data only once.

Today `MmkvPreferences` keeps its store in a field typed `k1.e`. The constructor fills it by passing a `MmkvLazyInit` to `AppCompatDelegateImpl.h.j0`. `MmkvLazyInit` extends `k1.w.c.l` and implements `k1.w.b.a`, calling `super(0)`. Those names are unclear, but the shape is Kotlin's lazy, lambda and zero-argument function. Inside the initializer, `MMKV.h(str, 1, null)` opens the named store. `MMKV.b()` fetches the default instance, which holds a per-name boolean flag. `mmkv.d(sharedPreferences)` copies the old SharedPreferences (opened with mode 0) into MMKV when that flag is unset. Judging by the surrounding log text and arguments, these map to `mmkvWithID`, `defaultMMKV` and `importFromSharedPreferences`.

I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. `MmkvLazyInit` will become a `kotlin.jvm.internal.Lambda<MMKV>` that implements `Function0<MMKV>`. I'll keep it as a named inner class rather than rewriting it as a Java lambda, because its body is long and uses outer state such as the name and the flag logic. A straight type swap leaves that control flow alone. Going through AppCompat for a lazy wrapper was never a real dependency, so the import goes. `allKeys` becomes `getAllKeys` to match what the interface probably declares now. Callers of the old name in other files still need a look.

The edge cases stay as they are. `defaultMmkv` can be null, and then the import is skipped. The flag check means a second construction with the same name does not re-import. `MmkvManager.init` must still run before the first read. A test should check three things. First, nothing touches MMKV until the first access. Second, a fresh name imports existing SharedPreferences entries once and sets the default-store flag. Third, a later instance with the same name does not import again. `getAllKeys` should return the imported keys.